The menu element classes still depend on the separate menu-look helper class in the applets package, but that helper now lives elsewhere. Until every caller points at its new home, the common menu code won't build. Menu items should keep the same mnemonics and appearance as before.

The radio menu item's constructor passes the title to `JRadioButtonMenuItem`, then calls `MonsoonApplet$MenuLookHelper.initMnemonic(this)`, then turns off opacity and border painting. The only problem is the class it names. The helper's static methods now belong to `MonsoonApplet$46`, so the import and the single call site have to follow it. I'm assuming `initMnemonic` keeps the same signature there, but I still need to check that. The `$` in the class name is unusual, but it imports like any other top-level class.

I could keep a small forwarding `MenuLookHelper`, but that leaves two names for the same behaviour, so I'm retargeting every caller instead. The affected menu siblings are `MenuItem`, `CheckboxMenuItem`, `InnerMenu`, `Menu`, `LCMenuUI` and `LCMenuItemUI`. They also use `setPopupMenuLook`, `paintMenuItem` and `getMenuItemPreferredSize`. Code outside the menus also moves: `McDbcApi`, `FileLoader`, `PadSymbolAction` and `JmafDDEDataSource`. A test should confirm the package compiles and that a new radio item still gets its mnemonic, is non-opaque and paints no border.